In NineSliceImage, the two booleans that record whether the image is flipped horizontally or vertically are named as if they meant stretching. Anyone reading applyState or the vertex update code is likely to think they control scaling, when they only reverse the order in which edges are written. Please rename them so they plainly describe flipping. Behaviour must stay exactly the same, and the related comments should read consistently.

Right now applyState reads data.flip from the ImageData and sets stretchX, stretchY or both for Horizontal, Vertical and Both. The vertex update code then checks stretchY and stretchX. When a flag is set, it uses scale * offsetY (or offsetX) as the inner edge and takes the "beyond" value for the along coordinate, so the four edge rows or columns come out in reverse order. Nothing about this is stretching. The doc comment on applyState already has to explain that "a flip sets the stretch flags", and that explanation only exists because the names don't say what the fields mean. I'll rename the fields to flipX and flipY. That matches the Flip enum they mirror.

This is a pure rename of two private fields. Every read and write is inside this class: the declarations, the switch in applyState, and the two branches in the vertex updates. I'll update all of those, and reword the doc comment to name flipX and flipY directly. The defaults stay false. Nothing resets the fields when data.flip changes, and I'm not changing that. Because the fields are private, no other file should be affected, though a quick project search is still worthwhile. There's no new behaviour to test. The existing rendering of flipped and unflipped images should produce identical vertex arrays before and after the rename.